The view binding classes identify layouts and child views by raw integer literals, such as 2131558523 for the banner dialog layout. Those numbers say nothing about which resource they mean, and they break silently whenever resource IDs are renumbered. Every binding class, starting with the banner dialog binding, should refer to its layout and views through the app's named resource references.

At present `BannerDialogLayoutBinding.inflate` passes 2131558523 to the inflater. `bind` assigns 2131362078, 2131362080 and 2131363601 to `id` before each `findChildViewById` lookup. Nothing ties these values to the resources they are meant to be. If the resource table shifts, the binding could inflate the wrong layout or report a missing view. A reader also can tell which id failed from the exception. I'll switch to `R.layout.banner_dialog_layout`, `R.id.banner_image`, `R.id.banner_stop_today_layout` and `R.id.popup_close`, taking the names from the existing fields. That also needs an import of `com.bririria.playgeto.R`.

Making the existing literals into local named constants would be the smaller edit, but the numbers would still go stale. Using `R` lets the compiler check each reference. The inflate-then-`addView` logic, the `missingId` block and its lookup order stay untouched, so behaviour only changes if the old numbers were wrong. The same swap has to happen in the other binding classes. Several of them will also need the `R` import, and the rest still need a look. A test should inflate the binding and check that all three views are non-null. It should also check that `bind` on a root missing `popup_close` reports that id's resource name.